The helper that turns a number into a text size is called through a single-letter name, K. Call sites such as the diamond balance text give no hint that they produce an sp font size. The helper should have a name that says what it returns, so these call sites read clearly and are easier to maintain.

DiamondBalance currently passes a.a_2.K(22) as the font size of its "💎 count" text. The same one-letter call builds 14 to 22 unit sizes in the reward sheet, the diamond sheet and the screen texts. Some of those sites reach it as AppUi.K, and some store the result in a long such as titleSize. The name K says nothing about what the value is. From how it is used, it almost certainly builds an sp TextUnit, so renaming it getSp makes every call site self-describing.

This is a pure rename. The argument and the rest of each Text call stay exactly as they are, including the defaults bitmask of 131030 here, so rendering should not change. The declaration itself has to change alongside every caller. A project-wide search for the remaining K( uses is still needed, because unrelated methods may share the name. A build that compiles, plus an unchanged snapshot of the balance text, is enough to confirm it.